UI strings are fetched through a helper named `ProviderNames.a()`, one of several alternate spellings of `ProviderNames.activeConfig()`. The meaningless name makes call sites hard to read and search. Every caller should use the descriptive `activeConfig()`, and the confusing `a()` alias should go away.

`ProviderNames.a()` only returns `activeConfig()`. It sits next to other aliases such as `get()` under a comment saying they are other spellings callers use. In `LiveTvScreen`, both `content` and `channels` fetch their `UiStrings` through `a()`. So do many other spots: `LabelRow`, the Toast lambdas, the source screen, the channel rows, the dispatcher hint labels and the update-progress text. Behaviour is fine. The name just tells a reader nothing, and grepping for `a()` is hopeless.

I'll point every caller at `activeConfig()` directly and then delete `a()`. Removing it means the compiler catches any caller I miss, which plain renaming of call sites wouldn't do. `get()` is also an alias, but I'll leave it for now and look at its callers separately. The strings returned are the same either way. There is no runtime edge case, so a successful build plus existing UI checks should be enough. No new test needs to pin anything down.